The error page's retry icon still loads its image through the old generic `image.ImageLoader` utility. Other popup views are moving their bundled images to the notice library's resource accessor. The error page should fetch the same retry icon through that accessor so all popup image loading goes one way.

Right now `ErrorPageView` builds its retry `ImageView` and sets its drawable with `ImageLoader.loadDrawable(context, "images/retry_icon.png")`. The sizing, the `FIT_CENTER` scale type and the `DensityUtil`-based layout params are fine as they are. Only the image source has to move. `ButtonStateDrawable` and `EventPageView` are switching to `NoticeImages.getDrawable` from `jp.quatenex.common.android.notice.res`. If this view kept `image.ImageLoader`, it would be the odd one out, and it could hold on to a dependency that is probably being retired.

I'll swap the import and the single call, and keep the asset path string exactly the same. That assumes `NoticeImages` resolves the same `images/` asset paths that `ImageLoader` did, which I still need to confirm, along with what it returns when an asset is missing. I'm not adding a wrapper or a fallback to the old loader, because the sibling views make a clean call-for-call swap. A test should check that the error page inflates and that the retry icon gets a non-null drawable from that path.